The billing manager no longer matches the code around it. The error toasts and the purchase-acknowledgement hook refer to names that have since been renamed elsewhere: the exception's error-code field and the acknowledgement callback class. Callers also have no proper way to ask for purchases to be re-queried once setup is done. They likewise cannot store or clear the cached product list for a placement without reaching into the map directly. The manager should build against the current names. It should show the real error code when an error has no message. It should also offer both of those operations to callers.

Today the manager keeps a refreshRunnable that re-queries purchases, but nothing outside the class can trigger it. The product cache, purchasesBySku, is filled only by the manager's own query path. SubscriptionManager now reads purchasesBySku directly and calls getInstance, purchaseSku and queryPurchasesForSku. The purchase-update path attaches a PurchaseAcknowledgeListener to each acknowledgement. Both error toasts, "Query Failed: " and "Google Play Error: ", append be.code when the BillingException has an empty message. The exception's field and the listener class have probably been renamed to errorCode and OrderConfirmCallback in their own files, and I still need to confirm that there. Until then this file does not line up with them.

I am adding a public refreshPurchases that simply runs refreshRunnable. That keeps the runnable itself internal and gives callers one named entry point that does the same work. I am also adding cacheProducts(products, key), which puts the list under the key. A null list removes the key instead of storing null, so a cleared entry stops appearing in the map's keys. Readers that use get already treat a missing key and an empty list the same way, as hasCachedAds does with its null and size checks. The acknowledgement loop keeps its shape: each purchase gets its own callback, and purchaseResult still receives the full passed list. Only the callback class name changes. In the toasts only the field name changes, and the fallback to getMessage when one exists stays as it is.

Tests should check three things. First, cacheProducts with a list makes it readable through purchasesBySku, and with null removes the key. Second, refreshPurchases triggers the same purchase query as the scheduled refresh. Third, an error without a message shows its code after the existing prefix. The callers of the renamed pieces also need to be checked so that they compile.